The topic chat page has several small gaps. Tapping a citation or link inside an answer is handed off to the generic search handling, so the page never learns which message row was tapped. The header shows only one standard poster even when a topic has several. Refreshed article updates go straight into the start-chat section and skip the page's own binding. Tapping the title does not open the topic's personal page. The page should handle these properly and show every poster.

Today the web event callback in TopicChatActivity passes (value, view, msg) to searchViewModel.handleWebEvent, all inside guardSsi. Nothing there knows about this list, so a citation tap cannot be tied to the row that holds it. I will send the event to handleCitationClick instead and give it an adapter position, worked out as getData().indexOf(msg) + getHeaderCount(), because the data index alone is off by the header rows. There is one edge case: if msg is no longer in the data, indexOf returns -1 and the position points at the last header. handleCitationClick probably needs to check for that. A test should show that a tap on a message resolves to that message's adapter row. The adapter's new onReferenceClick and needLogin events probably need to be wired up alongside this.

getTopicPosters currently loads one nullable standardPosterUrl into ivPoster with a placeholder. To show every poster I will collect a list and push it to posterAdapter as ImagePosterItem entries. This means the flow must emit a non-null list, so the view model needs a look, and the layout has to host something for posterAdapter.

Three smaller fixes go in too. articleItemFlow now goes through bindUpdateArticle rather than straight into startChatRef.addArticleItem, so the activity controls how an update is shown. The title click calls openTopicPersonal in place of onTitleClick. The sourceTime fallback gets .orEmpty() so the orDefault lambda yields a non-null string when the list is empty or the time is missing. In the article loader, canSend becomes canEdit(), which I should confirm matches what the article item expects.